When HandlerFactory2's handlerOf, looperOf or executorOf receive a null name, the resulting handler has no name. Logs and thread naming for those handlers then carry no usable label. A null name should fall back to a sensible default so every client handler stays identifiable.

HandlerFactory2 hands the name parameter straight through to DisposableHandler or ExecutorHandler. Because name is nullable, a caller that omits it ends up with an unnamed handler. With threadNaming enabled this matters, since the name is probably what labels the thread and log output. The Kotlin newHandler extensions always supply a non-null name, defaulting to "renbeza-thread", so a null most likely reaches the factory from other callers, perhaps Java ones or the reworked connection code, which still needs a look. The handler and looper arguments already fall back to the main looper in the same call, so defaulting the name there with "?: \"client-thread\"" fits the existing pattern.

I prefer this over making name non-null at every call site, because that would mean touching callers I have not fully traced. All three factory methods need the same fallback. A test should check that a null name produces a handler labelled "client-thread" in each of the three factories, and that an explicit name is left unchanged.